The theme color `warmAmber` in `com.example.ui.theme` is being renamed to PascalCase, `WarmAmber`, to match Compose naming conventions for color constants. Every use must follow the new name so the app still compiles and the header score badge keeps its amber styling.

Right now `TopHeaderBar` imports `warmAmber` from the theme package. It uses that color twice in the score badge: once as a translucent background at alpha 0.18f, and once as the text color for the "⭐ $totalScore" label. The theme declaration is probably being renamed to `WarmAmber`, since Kotlin style asks for PascalCase on top-level constant-like Compose colors. Once that happens, the old import and both references will stop resolving. I'll switch the import and the two uses to `WarmAmber` and keep the alpha, padding, shape and test tag as they are, so the badge looks the same.

I prefer the rename over a deprecated alias for the old name. An alias would keep two names around for one color. Before I finish, I still need to search the project for other `warmAmber` references, such as other screens, previews or tests, because each one will need the same update. No behavior changes, so the main check is that the build compiles. At most, a UI test could confirm that the `header_score_badge` node still renders with the score text.